The filter screen builds its Filter and Adjust tabs from a list of (title, fragment) pairs that uses Kotlin's stdlib Pair. The rest of the codebase is moving off that type to a single pair type owned by the project. This screen has to use the same type so it keeps compiling against the shared pager code. The Filter and Adjust tabs must still appear with the same titles and in the same order.

Right now FilterFragment declares `pages` as an ArrayList of raw kotlin.Pair. When the LUT filter page exists, it appends a Pair of the pager_filter title and that fragment. When the adjust page exists, it appends a Pair of the pager_adjust title and that fragment. Then, if the pager is present, it hands the same list, along with the child fragment manager and lifecycle, to the tab binding. The only reason this class imports kotlin.Pair is this list.

Elsewhere the same pair role is being switched to the project's own two-field type: the in-app callbacks, the shop observers, the font sticker observer and the address utilities. If this file kept kotlin.Pair, whatever adapter receives `pages` would probably end up casting to the wrong class. So I am changing the field type, the three local aliases and both constructor calls, and dropping the kotlin.Pair import. The argument order stays title first, fragment second, so anything that reads first as the tab label and second as the page keeps working. I still need to check that the adapter fed from `pages` reads through the new type's accessors and not kotlin.Pair's.

The null guards on filterPage and adjustPage stay as they are, so a missing page is simply not added. A test should confirm three things: with both pages present, the tabs are Filter then Adjust with the expected titles; with one page null, only the other tab appears; and each tab shows the correct fragment.